The driver model stores the employee user id in a field called "title" and the driver name in "subtitle", so every caller has to know that mapping. Code that filters routes by driver reads as if it compares a subtitle. The fields should be named for what they hold, so the route screens read clearly.

Question now carries a driver record under generic names: getTitle holds the employee user id and getSubtitle the driver name, and only comments in Question and DatabaseHelper explain this. In DeliveryActivity, the route-run debug print, the RouteSummaryPanel construction for the all-routes view and the jobFunction == 0 branch all call getSubtitle. That branch keeps a driver's own route by comparing it with equalsIgnoreCase against driverName. The behaviour is correct, but it only reads correctly if you remember the mapping. I am renaming the fields to employeeUserId and driverName rather than adding a new model type. The data and its flow stay the same, so a plain rename is the smallest step.

Because the accessors are renamed and no aliases are kept, every caller has to move in the same step or the build breaks. That covers this activity, RouteHandler's attribute parsing, DatabaseHelper's insert and read of employeeUserId and driverName, and the DatabaseHelper, Delivery and MercuryClient tests. Behaviour should stay the same. The existing tests already check that the driver name round-trips through the database and that the driver-only filter shows the right drivers, so they only need the rename.